Several view classes set text alignment and layout gravity with bare integers like 3 and 16, so readers must decode them or trust comments. SubscribeItemHeader's description text uses a raw 3 for left alignment. Replace these magic numbers with readable, self-explanatory gravity values.

In SubscribeItemHeader, descText gets setGravity(3) with a comment saying "3 is left." That works, but only because 3 happens to equal Gravity.LEFT. A reader has to trust the comment, and nothing ties the comment to the value. Other views in the audio and wemedia packages repeat the same pattern: 3 for left, 16 for center vertical, 17 for center, 80 for bottom, both in setGravity calls and in LayoutParams.gravity. I'll use the android.view.Gravity constants and add the import where it is missing.

Gravity.LEFT is exactly 3, so behavior stays the same. I'm not switching to Gravity.START, because that would change layout in RTL locales. The now-redundant "3 is left" comment can probably go too. Combined values like 21 (RIGHT | CENTER_VERTICAL) in other files still need a look. A test isn't really needed, but a layout check that descText's gravity still equals 3 would confirm nothing moved.